The consent callbacks from the launch screen down to the consent screen carry a string and an int under names that don't match each other or what the values are. They should be named and documented as the subscription code and the patient's birth year, so callers pass the right values.

Right now the same two values go through LaunchView.onCarepathConsent, LaunchFragment, LaunchFragmentListener.onConsentShow and LaunchActivity into ConsentFragment.newInstance. At each step they get a different name: "agency" and "action" in the view contract, "extra" and "showIn" in the listener. The activity's javadoc even describes them as display text and a target page. Anyone implementing or calling these methods gets a wrong picture of the data, and an int called showIn or action invites passing the wrong number.

Since the values really are a subscription code and a birth year, I'm renaming the parameters to subscriptionCode and birthYear everywhere in the chain. I'm also rewriting the javadoc on LaunchView and LaunchActivity. The types and argument order stay as they are, so this is a pure rename and runtime behavior doesn't change. I'm not introducing a wrapper object, because that would be a bigger change to the contract. ConsentFragment.newInstance and the presenter that calls onCarepathConsent probably deserve a look for matching names. A test only needs to confirm that the fragment forwards both values to the listener unchanged and in the same order.